When the MR/CR summary request comes back with a 3xx or 4xx status and the body isn't a valid error payload (HTML, empty, or some other shape), the call crashes or surfaces a confusing parse error. Callers should still get a clean Result.Error that carries the status code and a useful message.

Right now collectMrCrSummary catches RedirectResponseException and ClientRequestException and directly calls e.response.body<ErrorResponse>(), assuming the server always returns our error JSON. If the body is missing or malformed, that deserialization throws inside the catch block. It escapes the function, or at best isn't mapped into a Result.Error, which defeats the whole point of these handlers. The InternetConnectivityException and TimeoutException branches already build an ErrorResponse by hand, so the fix is to follow that pattern as a fallback.

I'll wrap each body parse in its own try. On any parsing exception I construct ErrorResponse(error = Error(...)): message comes from the parsing exception, name from the Ktor exception's message, and statusCode from e.response.status.value. The status code is the most reliable signal callers have. Catching broadly at Exception is deliberate, since the failure could come from serialization or content negotiation. I'm keeping the two branches duplicated rather than factoring out a helper, to keep this change local. A test should feed a 4xx and a 3xx with a non-JSON body and assert a Result.Error with the right statusCode. It should also check that a well-formed error body still parses as before.